The event adapters hold the listener enumeration in a variable called `e1`, right beside the event parameter `e`. The two are easy to confuse and the name says nothing about what it holds. I want the dispatch code in `versionUpdated` to read clearly, and the same naming used in the other adapters, with no change in behavior.

Right now `versionUpdated` takes the listener enumeration from `listenerManager.getListeners()` inside a `synchronized (this)` block. If `listenerManager` is null, it returns early. If the enumeration is null, it returns. Otherwise it calls `versionUpdated(e, objectId, oldVersion, newVersion)` on each `VtzVersionUpdateListener`. The problem is only in reading it. `e1` sits next to the parameter `e`, so a reader can easily mix up the event and the enumeration, or think `e1` is a second event.

I'm renaming the local to `listeners`, the same name I'm using in the shuttle object adapter. I'm leaving the synchronization, the two null checks and the loop as they are. I'll also keep the raw `Enumeration` type and not move to generics or a for-each loop, because that would go beyond a rename. Behavior doesn't change, so the existing dispatch tests should be enough. If there is no such test, one worth having checks that each registered listener gets the same event and version values, and that a null listener manager leads to an early return.